Callers reach the date helper's shared object through inconsistent names: this view holder uses `DateUtils.instance`, while other holders use `DateUtils.Companion`. These should all go through one conventional constant name, so callers read the same and keep compiling once the helper's accessor is renamed.

This holder formats the job's start and end times with `DateUtils.instance.convertDateFormat`, from "yyyy.MM.dd" to "MM.dd", and joins them with a hyphen into mTvWorkDate. The helper is renaming its shared field from `instance` to `INSTANCE`, which follows the usual upper-case constant style for a static final singleton. Once that happens, the old reference no longer resolves. The fix here is to point both calls at `INSTANCE`. Null handling stays as it is: a null info still passes null into convertDateFormat, and the output format is unchanged.

I could call convertDateFormat statically, as several other DateUtils methods are becoming static. Whether convertDateFormat itself becomes static still needs a look, so going through `INSTANCE` is the safe choice either way. The other holders that use `instance`, `Companion` or `companion` for DateUtils, PriceFormatter and ImageUtils need the same sweep. A check should confirm that the row still reads MM.dd-MM.dd for valid dates.